Filtering the route list writes the adapter's shared filtered list from the background filtering thread. The adapter may read that list on the main thread while it changes, which risks inconsistent rows or crashes. Filtering should produce the same matches, and the shared list should change only on the main thread.

Right now performFiltering in RouteListAdapter assigns filteredLocationList directly. That assignment happens inside the expression that picks either the full `location` list for an empty query or a new ArrayList of rows whose start address, end address or title contains the query, case-insensitively with Locale.ROOT. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads from the main thread gets swapped underneath it. The fix is to build the result in a local, pass that through FilterResults.values, and leave the field alone. publishResults, which runs on the main thread, should be the only place that assigns it. I still need to check that publishResults actually does that cast and assignment before notifying. Adding locking is not a good fit, because Filter already provides the hand-off between the two threads.

The matching logic stays the same, and an empty query still gives back the original `location` object. NearbyAdapter has the same pattern with filteredItems, so I'm changing it the same way, and other adapters probably need a look too. A test should run a filter and assert that the adapter's list is unchanged until publishResults runs, then equals the expected matches.